Saving a wallpaper sometimes reports the wrong result. When a gif path can't be copied from the assets, the user still sees the success toast. When saving fails with anything other than an I/O error, the toast shows whatever message the previous save left behind. A JPEG save that fails partway leaves a broken file in the Download folder, and the streams may never be closed. Any failure while saving should show "图片保存失败！", a failed write should leave no partial file, and the streams should be released either way.

In `saveFileRunnable`, only an `IOException` sets `mSaveMessage` to "图片保存失败！". The general `catch (Exception e)` just prints the stack trace, so `mSaveMessage` keeps its earlier value, which can be the success text from a previous save. The gif branch goes through `putAssetsToSDCard`, which declares `throws IOException` but catches its own `IOException` and only prints it. A missing asset or a failed copy therefore never reaches the runnable, and the runnable reports success. Both problems have the same cause: the failure is swallowed before it reaches the code that chooses the message.

The fix is to let failures propagate and have the runnable treat every exception as a failure. I add the failure message to the generic catch. In `putAssetsToSDCard` I rethrow after printing, because the method already declares the exception and the runnable already handles it, so the caller's contract does not change. I considered checking the copy's result in the runnable instead, but that would mean a new return value, and rethrowing is simpler. The streams in `putAssetsToSDCard` are declared inside the try, so on an exception path nothing is guaranteed to close them. I hoist both to null-initialised locals and close them in a `finally`. If the normal path already closes them, closing them again should be harmless, but I still need to check that path.

In `saveFile`, `bm.compress` and `bos.flush()` run without any protection. If either throws, the `BufferedOutputStream` stays open and a truncated JPEG stays under /Download/. I wrap those two calls in a try. On an `IOException` or a `RuntimeException` I delete `myCaptureFile`, close `bos` and rethrow, so the runnable still sees the failure. The close on success stays where it is, and the broadcast that updates the media database still runs only after a successful write. An empty path still reports success; I update the doc comment on the runnable to say that any exception now reports failure.

Tests should cover these cases. A gif path that does not exist in the assets must produce "图片保存失败！" and no new file. A `RuntimeException` during saving must produce the failure message even when the previous save succeeded. A compress or flush that throws must leave nothing in /Download/. A normal save of either kind must still report success and produce the file. The wallpaper service also opens the stored gif path through the assets, and a path it can't open needs to fall back to the bundled default gif there.